In the instrument (YueQi) selection list, a row that the user has selected loses its tick and highlight whenever it is fully rebound, for example after scrolling away and back. A full bind should show the row's real selection state so the list stays accurate.

Right now the full convert path in TSBSelectYueQiAdapter always clears the background of rl and hides img_duigou. The comment even admits that a selected row keeps its tick only if a payload refresh follows. Any full bind, such as recycling on scroll or a plain notifyDataSetChanged, therefore wipes the visual state even though item.isSelected() is still true. The fix is to drive the full bind from the model. When isSelected is true I set bg_tsb_select_style and make the tick visible, and otherwise I clear both. Setting both branches explicitly matters because recycled views carry old state.

I'd rather not rely on always following up with a payload refresh. That is fragile and breaks on recycling. The payload path probably already applies the same drawable and visibility, but I still need to check that it uses the same resource, so the two paths stay consistent. A test should bind a selected item without payloads and assert that the tick is visible and the background is set. It should then rebind the same holder with an unselected item and assert that both are cleared.